Several network calls across the app subscribe a BiResponse callback with subscribeWith, even though most of them never use the observer that subscribeWith hands back. In this view model the floating-window, pull-down push, card-item and custom-subject loads all drop that return value. The wanted outcome is that every BiResponse subscription in the codebase uses the plain subscribe form. That keeps callers from relying on getting the observer object back, and keeps usage consistent. Behaviour must stay the same: same threading, same onSuccess handling.

Right now the four loads in CustomPageViewModel each end the same way: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and then subscribeWith with an anonymous BiResponse. subscribeWith returns the observer it was given. None of these four call sites keeps that value, so they get nothing from it. The callbacks themselves, such as setting _floatingWindowData or merging the gameIndex map, do not depend on which subscribe variant is used.

My plan is to swap subscribeWith for subscribe at each of these sites and to leave the anonymous BiResponse objects and their overrides as they are. The change is mechanical, so it has to reach every caller, not only this file. It covers the SubjectBlockViewModel, FollowUserViewModel, BravimexViewModel, forum view models, ModeratorViewModel, DiscoveryGameAdapter, InstalledGameDialog and CommentDetailViewModel call sites, plus others elsewhere. The edge case I need to check is any site that assigns the result. FollowUserViewModel stores it in a local named disposable, and ForumListViewModel and SubjectBlockViewModel assign it as well. Depending on which subscribe overload matches for Single or Flowable sources, subscribe may return nothing useful. So the later uses of those locals, for example adding them to a composite or disposing them, still need a look to confirm they compile and still make sense.

For verification I mostly rely on the compiler: each subscribe call has to resolve against BiResponse for its source type. A useful test would pin down that a successful load still reaches onSuccess on the main thread and updates the LiveData as before, such as _floatingWindowData receiving an Event with the loaded list. It should also check that failures still go through BiResponse's error path unchanged.